The game renderer's names no longer describe what the code does, which makes it hard to follow. The method run for the playing state is named after loading. The moves display field carries a leftover "V1" suffix. The logger is called eventListener even though it only logs. The same ideas already have clearer names in a sibling renderer and in the controllers. I want this renderer's names to match what they do and to match those classes, with rendering behaviour unchanged.

Right now renderState dispatches GameState.stateIds.playing to renderLoading. That method draws the HUD and then gameLoadingView, so it really is the playing-state render path, and the name sends readers looking for a loading state that isn't wired there. The MovesDisplay field levelInfoViewsV1 is bound from objects.levelInfoViews, so the suffix means nothing. The Logger field is called eventListener, which suggests input handling. The sibling GameRenderer, GameController and both HudControllers are moving to the same vocabulary: drawPlaying, levelInfoViews and log. This file should follow so the names are consistent across the codebase.

I'm doing plain renames: renderLoading becomes renderPlaying, levelInfoViewsV1 becomes levelInfoViews, and eventListener becomes log. I considered keeping the old names as deprecated aliases, but that would leave both vocabularies in place, which is the confusion I want to remove. The members aren't private here, unlike in the sibling renderer, so any external caller of renderLoading, levelInfoViewsV1 or eventListener has to be updated with this change. That still needs a look across the project.

I'm leaving timerLayoutBg alone in this file. The other renderer renames its field to topLayoutBg, but here the binding code isn't changing, so that rename can wait. Draw order, dispatch and the states that draw nothing all stay the same. A test should pin down that the playing state still draws the HUD followed by gameLoadingView, and that finished and tutorial still go to renderGameFinished and renderRestart. Beyond that, a successful compile is the main check that no stale references remain.